The settings screen has no place to choose the primary language. The Appearance section has only the dark-mode switch and the text colour group, so the language list that exists for selecting a primary language is never reachable from the settings. Users should see a "Primary language" item under Appearance that names the language currently stored. Opening it should list the available languages, grouped as the language configuration groups them, and tapping one should store it as the primary language. Without this, users cannot pick or even see which primary language the app uses.

The preferences definition lists the Appearance header, KEY_DARK_MODE and the text_color group, and PrefsScreen routes each PrefGroup key through a `when` block. "OSS", "tts-engine" and "personalized_advertising" get their own items, and everything else falls through to RenderPrefGroup. The language selection in SelectPrimaryLangKt, built from nonToggleableGroup, has no entry point here. The fix is to add a "primlang" group after text_color and give it its own branch, like the other special items, instead of teaching RenderPrefGroup about a list of options that is this different.

The new PrimaryLangItem keeps `open` in rememberSaveable, so the panel stays open across configuration changes, and keeps a plain remembered `explSel` starting at -1. It reads primaryLang from sm.settingsState. To label the row, it rebuilds the groups with primaryLangGroups from the LanguageConfig in PreviewDefaults.unknownLanguage and the context resources. It flattens their options, keeps only the PrimLangOption entries, and takes the firstLanguage title of the option whose langId matches. If nothing stored matches, for example when settings were cleared or an id is gone, the name is null, so settingsItemExpandable has to tolerate a missing subtitle. The option list is cast loosely, so filterIsInstance protects against entries that are not PrimLangOption. The onSelect callback casts to PrimLangOption and calls setPrimaryLang with its langId. The label lookup is keyed on config and current so that it recomputes when the language changes.

SelectPrimaryLangKt also needs its composer calls to use the public names (startRestartGroup, changed, changedInstance, getSkipping and so on), and the groups composable needs the SettingsModel and PrimLangOption types. A Robolectric test should clear the DataStore, render PrefsScreen under the language configuration, open the item, tap a language, then check that the stored primary language equals its id and that the list shows that option as selected.